In WebJobsTest, the home H5 column for the about page is built and shown in at least two tests, and each one spells out the same steps: fill in the column entity, host the fragment, set the user-visible hint and settle. Any change to how that column is set up now has to be made in several places. The setup should exist once, so the tests stay in step.

Right now homeH5ColumnLoadsItsPage and aClosedHomeH5ColumnNoLongerHearsThePlace each build a ColumnEditEntity with col_id 8, the name "网页", TYPE_WEB and ABOUT as the extra. Each passes it through ColumnFragmentFactory.create and host, calls setUserVisibleHint(true) the way the home pager does when the user picks the column, and then calls AppHost.settle(1500). The copies already differ a little, because only the first keeps the comment about the pager. Other tests in the file probably want the same column later. I'll move these steps into a private static helper that returns the hosted Fragment and keep the pager note in its doc comment.

I'm leaving WebView lookup and assertions out of the helper. The tests inspect different things: the loaded URL in one case, the QFNative bridge in the other. A plain Fragment return keeps the helper neutral. Order matters in the location test. It grants ACCESS_FINE_LOCATION before the fragment exists, so that grant must stay ahead of the helper call. The settle time must stay at 1500 so timing doesn't change. No production code changes. The real check is that both tests behave exactly as before: the URL assertion still sees ABOUT, and the bridge call still reaches getLocationPlace.